The response listeners, here PartnerProfileLoadListener, copy each field into a local of the same name before using it. That adds noise and hides whether a name means the field or a local. I want the callbacks to read the fields directly, with identical behaviour.

Right now onResponse copies activity, partnerId and loaderView from the fields into locals that shadow them. It then replaces a null RestResponse with an empty one and passes everything to PartnerProfileCommunicator.Companion.handleResponse. The copies are plain snapshots of the fields, so nothing depends on them. They only add three lines and make the reader check which name is meant. I'll delete them and pass this.activity, this.partnerId and this.loaderView straight into the call.

The null-to-empty substitution and its comment stay exactly as they are. I'm not renaming the fields or touching the constructor. The sibling listeners (submit, update, refresh, draft, pincode click) follow the same pattern, so they get the same edit to stay consistent. No logic changes. A test should still confirm that a null response reaches handleResponse as a non-null empty RestResponse, together with the listener's own activity, partnerId and loaderView.